The pre-login action item builder implementation does not match its interface. Its `setDescription`, `setAction` and `setAnalyticsTracking` accept nullable arguments, but the interface declares non-null ones, and `setAction` now takes a screen-type callback. The implementation should conform so that it compiles and callers get a consistent, non-null builder contract.

Right now the implementation's setters take a nullable `String?` and nullable function types. In Kotlin an override has to match the parameter types exactly, so a nullable parameter does not override a non-null one and the `override` modifier becomes an error. The interface's `setAction` now expects `(PreLoginActionItemScreenType) -> Unit`. `PreLoginActionItem` now carries a screen-type callback in the slot it calls `analyticsTracking`, and the builder feeds that slot from `screenTypeAction`. So I am making all three setters non-null, with `setAction` taking the screen-type lambda. I am not widening the interface to nullable, because then callers could pass null and it would be unclear what that means.

The backing fields `description`, `action` and `screenTypeAction` stay nullable, because each one is null until its setter runs. `build()`, which the interface now declares as returning `PreLoginActionItem?`, still has to handle required fields that are missing. The naming is confusing: `setAnalyticsTracking` stores into `action`, and `setAction` stores into `screenTypeAction`. I am keeping that mapping as it is. Java callers, such as `PreLoginPlugin` implementers, probably can't pass null anymore without failing Kotlin's parameter checks, so that needs a look. Tests should check three things: a fully set builder produces an item, omitting `setAction` still builds, and the screen-type callback reaches the item.